The PC fan-game support, still behind its feature marker, does not work with the rest of the app. The bridge that turns a running PC game's state into companion data builds its snapshot, party, move, stat and bag entries under its own field names. The companion models shared with the GBA and DS games use different names. Because of that, PC games cannot be started from the library and shown in the normal companion window. The wanted outcome is that a PC game picked from the library's tools runs and opens its companion window. It should show the party, battle, location and bag like any other game, with the same meanings as now.

PcCompanion reads the JSON the PC core writes and builds a SnapshotView from it. That covers the frame counter, the battle flags, the player's position, the town-map section and tile, the party, each side's battlers with rated moves, the bag, the battle menu state, and the foe's party. The arguments it passes don't match the shared model. It uses frame, doubleBattle, playerX/playerY, pos, townMapSection, playerMoves/foeMoves, bag, menuBattler, battleMenu, townMapTile, foeParty, foePartyActive, battleIsTrainer and the *BattlePartyIdx lists. The shared fields are frameCounter, isDoubleBattle, x/y, location, regionMapSectionId, battlePlayer/battleOpponent, items, battleActiveBattler, battleInputState, regionMapTile, enemyParty, enemyActive, isTrainerBattle, enemyBattlers and playerBattlers. The same mismatch runs through the other builders. MonView is built with slot, species, originalTypes, icon, gender, egg, ability and dexNum. Moves get slot and ppMax. MonStats gets natureId. ItemView gets icon, kind and desc. The town-map lookup reads m.sections where the map data has mapSecData.

I don't want a second model or a set of alias properties. The point is that the PC game flows through the same companion window as the cartridge games. So I map the PC values onto the shared fields by name and keep every value exactly as it is computed today. The battle menu codes stay at 0 for no battle, 1 for an unknown menu, then 2 through 5 for command, fight, bag and party. The gender mapping stays 0→1, 1→2, 2→3, else 0. HP 0 on a non-egg still forces "FNT". An empty section name still falls back to the map's own name.

The subtle part is identity. The PC side has no personality value or Pokédex number, so slot + 1 serves as the reading key. It goes into personality as a Long and into species as an Int. I keep the comment saying it is a reading key, not a dex number, so nobody treats species as a real Pokédex lookup. The move view probably has no slot field, so I drop the per-move slot. The list order already gives the position. The old species string becomes name, still falling back to the nickname field when "species" is empty.

The battler rating helper rates each side's moves against the other side. It has to read the shared names too. It should take a foe's types from types, which holds the chart names mapped through PcGameTypes, and its label from name. The stat stages attached to battlers move to statStages, still kept only when the array has 7 entries. battleStats is kept only at 5. Bag items keep their pocket fallback from the on-wire order when the kind string is unknown. They keep an empty description when the JSON says "null".

Other places need the same treatment. PcGameActivity passes TouchControls and PcCompanionWindow parameters that need to match their real signatures. The library's tools row needs a PC entry, shown only when the feature flag is on, that lists the found games and starts the chosen one. I should also check any other readers of the old PC-only names before calling this done.

A test should follow the whole path. It writes the feature marker, a Game.ini and a stub core. It opens the library's tools section, taps PC GAMES and picks the game. It then checks that the started intent targets the game activity with the ini path. After that it drives the GL renderer for a few frames and confirms the companion window opens. Checks on the snapshot mapping itself, such as the menu code for "fight" and FNT at 0 HP, would also stop field renames from silently changing meaning.